The page-one code that handles the device family keeps an extra string field, which only copies the chosen family just before TARGET is set. It adds noise and can confuse readers. TARGET should still be set to the family passed on the command line.

In nco_page1, s_deviceFamily starts out as "Stratix", the same as m_deviceFamily. Its only use is when device_family_flag_found is true: it is assigned m_deviceFamily and then passed to setStringPrivate("TARGET", ...). It adds nothing, because at that point it always holds the same value as m_deviceFamily. It is just an intermediate temporary, like the ones being removed elsewhere in the same cleanup, where a local is assigned and returned right away. I'll drop the field and pass m_deviceFamily straight to setStringPrivate.

When the flag is found, TARGET gets exactly the value it got before. The else branch, where TARGET keeps its value or falls back to "StratixII", is untouched. The one thing to confirm is that nothing else in the class reads s_deviceFamily before I delete it. A test should check that passing -devicefamily with some family sets TARGET to that family, and that leaving the flag out leaves the existing TARGET behaviour as it is.